The purchase screen's lambda that re-checks a cached lazy-list position against its key talks to the list's item provider through unclear names (`D.k`, `c()`, `d(index)`, `d.b(key)`). It should use Compose's `LazyLayoutItemProvider` API directly, so the lookup is readable and tied to a real, documented contract.

Right now the code casts `lazyContent.b.invoke()` to `D.k`, reads the count with `c()`, and reads the key at the cached index with `d(index)`. If the index is at or past the count, or the key there no longer matches `holder.a`, it falls back to `d.b(key)` and writes the result into `holder.c` only when it is not -1. None of those names say what they mean. The object is really a lazy layout item provider, so I cast to `LazyLayoutItemProvider` and use `itemCount`, `getKey(index)` and `getIndex(key)`. I still need to confirm that `d.b(key)` has the same semantics as `getIndex`, including returning -1 for an unknown key.

The control flow stays exactly as it is: same comparisons, same -1 guard, and a stale cached value is still kept when the lookup fails. Only the names change. The scroll-bounds check in `MultiLambda`, which casts to the same provider type, and the interval-content code should move to the library names at the same time, so both call sites agree on one type. A test should cover three cases. A matching key at the cached index keeps `holder.c`. A moved key updates `holder.c` to the new position. A missing key leaves `holder.c` as it was.